The answer model's selection flag is being renamed from `checked` to `isChecked`. The business-profile view model still writes the old name, so it no longer matches the model and selection state can't be stored. Updating it keeps answer selections working across questionnaire navigation.

BusinessProfileViewModel stores answer selections by mutating the shared answer objects of the current question in place. updateItemSelection sets the flag from the checkbox state. updateDescriptiveText marks the answer as selected and stores the typed text. clearItemSelection resets the flag. All three write a property named `checked`. That name is going away from the answer class, which probably now exposes `isChecked` instead. So these writes need to follow the rename, or the module stops compiling. I keep the in-place mutation and the null-safe calls exactly as they are. A null answers list stays a no-op, and selections still survive Back/Next. Only the property name changes.

Other places that read or write the flag also need a look. That probably includes the adapter binding checkboxes, button-enable logic, and any serialization mapping to an API field name. If the model is sent to the backend, the JSON key must not silently change with the Kotlin name. A test should pin down three things. Selecting and clearing a position toggles `isChecked` on that answer. Descriptive text sets both `isChecked` and `answer`. Null answers cause no crash.